Imports in the dependency-injection module use opaque aliases such as `a_2` in place of real class names. Readers can't tell that `createDashParser` returns a media3 `BaseUrlExclusionList`, and the KDoc renders as a meaningless link. The code should use the real names so it reads plainly.

Right now the file imports `androidx.media3.exoplayer.dash.BaseUrlExclusionList` under the alias `a_2`. `createDashParser()` is declared to return `a_2` and builds one with `a_2()`, and its doc comment says "Creates a new [a_2]". The behaviour is fine. The problem is that the alias hides the type. I don't know why these short aliases exist, but they make no sense to a reader. Other files in the codebase have the same problem with Logger, DatabaseProvider and TrackGroup, so I'm cleaning them up together.

The fix is a plain rename: import the class under its own name and use that name in the return type, the constructor call and the KDoc reference. Before I drop the alias I should check that nothing else in the file is called `BaseUrlExclusionList`. The function name `createDashParser` doesn't really fit what it returns. I'm leaving it alone because callers may depend on it, but it's worth a look later. No test is needed beyond the module compiling and still producing a fresh exclusion list.